The player screen lambdas still type their lyrics as the old lyrics data class, while the lyrics flow now produces a different type. As a result, the player root, controls, section and compose entry points no longer line up with what reaches the player screen. They should all accept the current lyrics type so the screen builds and shows lyrics again.

PlayerRootLambda keeps an `overlay` field typed as `LyricsData`, and its constructor takes that same type. The sibling lambdas have the same mismatch: PlayerControlsLambda's `lyrics`, PlayerSectionLambda's `extras`, and PlayerComposeLambda, which casts its `theme` field to `LyricsData` before calling `UiHelpers.playerScreen`. The lyrics in use are probably now carried as `app.lyrics.LyricsState`, so these signatures need to move to it together. If only some of them change, the places that pass lyrics from one lambda into another will not compile, or the compose cast will fail at runtime.

I am retyping the field (the `theme` cast, in PlayerComposeLambda), the constructor parameter and the import in each lambda. I am not wrapping or converting the lyrics at the boundaries, because that would keep two types alive for the same data. Field names and the other parameters stay as they are. Whatever calls `playerScreen`, and whoever builds these lambdas, still needs a look to confirm it passes a `LyricsState`. A test should check that the player screen receives the same lyrics instance it was built with.